When I create a new collection and the step that links it to the selected channel fails, saving again only edits the collection. The link is never retried, so the collection never gets attached to the channel and the stored channel collection count never goes up. A later save should finish the missing link.

In the save flow, `addCollection` starts as false and is probably set to true only when there is no loaded collection, which is the add path. After a successful create, `collection` and `collection_id` are kept. The code then posts the channel link with `collection_id` and bumps `selectedChannelCollectionCount` only if that response is successful. If the link call fails, the next save finds a loaded collection and goes down the edit path. So `addCollection` stays false and the link is skipped for good. Re-creating the collection would leave a duplicate, so retrying the link is the right fix.

I'll add a `linkPending` field. `addCollection` will start from it, so an edit save still runs the link while a link is outstanding. I'll set the field to true when the link begins and clear it only when `channelResponse.isSuccessful()`. The count therefore goes up once, on the save whose link succeeds. A test should fail the first link, save again, and then check that the link is sent, the count rises by exactly one, and any later save does not link again.